The paged flexible-refund query returns a PageInfo that carries only total, page count, page number and page size. Fields such as first/last page, previous/next flags and navigation page numbers stay at their defaults, so clients cannot render pagination correctly. The response should carry complete, correct paging and navigation data alongside the converted refund info list.

Right now the method creates an empty PageInfo<MarkUpFlexibleRefundInfo>, sets the converted markUpProductPackageInfoList, and copies pages, pageNum and the other scalar fields from markUpFlexibleRefundList. Those setters do not recompute anything, so the navigation state PageInfo normally derives when it is built from a Page (probably isFirstPage, isLastPage, hasNextPage, hasPreviousPage, navigatepageNums and start/end rows) is never filled in. The fix is to construct the PageInfo from markUpFlexibleRefundList itself and then swap in the converted list. Because the Page holds entities rather than MarkUpFlexibleRefundInfo, I use the raw constructor and keep the declared generic type. The later setters stay; they write the same values back.

This relies on markUpFlexibleRefundList being a PageHelper Page, which its getPages() call suggests. The other hand-built PageInfo sites across the services already get the same treatment. A test should check a middle page and an empty result: total comes from the query rather than the list size, and the navigation flags and page numbers are populated.